SendResponseJsonAdapter does not build. It imports Intrinsics, JsonWriter and MoshiUtil from packages that do not exist in the project (intrinsics, json, jsonutil). It also calls reader and writer methods that throw IOException without declaring that exception. The adapter should compile against the real Moshi and Kotlin runtime classes and keep its current behaviour. A missing or null "event_id" must still fail with the same two distinct errors, so that sending events keeps deserializing responses the same way it does now.

At present fromJson opens the object and loops over names, keeping the last "event_id" value. It throws unexpectedNull at once on an explicit JSON null. Only after the object closes does it throw missingProperty if the key never appeared. That logic is fine. What breaks is the scaffolding around it. Intrinsics comes from "intrinsics", JsonWriter from "json", and the error helpers from "jsonutil.MoshiUtil". None of these resolve. Meanwhile JsonReader and Moshi already come from com.squareup.moshi. The sibling adapters have the same broken imports under different made-up package names, so this is a shared fix.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The unexpectedNull and missingProperty calls then go through Util with the same arguments, so the two failure paths stay distinct. Moshi's reader and writer methods throw the checked IOException. Both overrides therefore need "throws IOException", and that means importing java.io.IOException. I could write a local helper that mirrors Util instead. But the generated-adapter convention already depends on Util, and a helper would also have to reproduce its exact exception messages.

The remaining lines of toJson probably need a look for odd reader or writer method names like those in the sibling adapters. The GetGroupDataWorker adapter also uses DEFAULT_CONSTRUCTOR_MARKER, which must now resolve through Util. A test should pin down three things: that {"event_id":"x"} round-trips, that {"event_id":null} raises the unexpected-null error, and that {} raises the missing-property error after the whole object is consumed.